The taxi car-list pass-through function in the home taxi module depends on an unclear `h.l.Func1` type. It also works on raw `Object`s, so it neither fits the RxJava pipelines the car list goes through nor gets checked by the compiler. It should be a properly typed RxJava function over the list of cars, and it should still return the list unchanged.

Right now `ListPassThrough` implements a raw `Func1` imported from `h.l`. Its `call(Object)` casts the argument to a raw `List` and returns it, so that callers can flatten the car list into single emissions. The related function objects in the carpool and express modules are moving to `rx.functions.Func1`, and the presenters are switching to plain RxJava names such as `Subscription`, `map`, `compose` and `subscribe`. Against the real RxJava type, the `h.l` import will probably no longer resolve.

I'll implement `Func1<List<CarEntity>, List<CarEntity>>` and bring in `CarEntity` from the data entity package. That lets `call` take and return the typed list with no cast. The carpool and express siblings stay raw, but here the element type is known and typing it makes the call sites check properly. The behaviour must stay an identity: the same instance comes back. A null or empty list passes through untouched. I should still check that every caller feeds a `List<CarEntity>`, and a test should assert that the returned reference is the same as the input.